GokuSkillOne still refers to the effect atlas, the fighter scale, the body position, its projectile hitboxes and the base-class threshold helper through short, unclear member names: `a`/`b`, `g()`, `launch`, `active`, `checkThresholdFlag`. The other fighters are being moved to descriptive names that follow the libGDX and Box2D API. This class needs to use that same vocabulary. Otherwise it falls out of step with the shared base class and hitbox types, and it will likely stop building. Its behaviour must stay the same: effect frames, hitbox sizes, projectile spawn points, the holds on frames 11 and 5–7, and the start time of the follow-up form.

The constructor loads seven effect animations through `Assets.getRegions("effectsN")`, scales them with `scaleFrames(this.scale)`, and sizes both hitboxes from `this.scale.a` and `this.scale.b`. In the update logic, the left projectile is launched at frame 10 of animation 21, 0.15 above the body, with `leftHitbox.launch(body.g().a, body.g().b + 0.15f, facing)`. The right projectile is launched from the body centre. Frame 11, and frames 5 to 6, are held based on the hitbox's `active` field. `playAttack2` calls `checkThresholdFlag(10)`, and `cloneFor` starts the next form five frames in, using `animations.get(0).b`. None of these names says what it is: `a`/`b` stand for x/y on a vector and for key-frame array and frame duration on an `Animation`, and `g()` is the body position.

The other fighters (Naruto, Genos, Oga) are being moved onto the readable names. Those are `sheet.createSprites` for the effect regions, `scale.x`/`scale.y`, `body.getPosition().x/.y`, and `getFrameDuration()`/`getKeyFrames()`/`getKeyFrame()` on animations. They also include `markThresholdHit` in place of `checkThresholdFlag` and `spawn`/`dead` on the projectile hitbox. Genos already used `spawn` and `!hitbox.dead` before this pass. Once the shared types only expose the descriptive names, this class will probably fail to compile unless it follows, so I am bringing it in line rather than keeping aliases on the base class. Aliases would leave two names for every concept and keep the unclear ones alive.

The rename is mostly mechanical, but a few spots need care. `scale.a` maps to `scale.x` and `scale.b` to `scale.y`. The hitbox calls pass x for the first two arguments and y for the third, and I keep that order, fixing the comment that describes it too. The 0.15 vertical offset on the left projectile must stay on the y coordinate. `animations.get(0).b` in `cloneFor` is the frame duration, so the stateTimer still becomes five frame durations of the next form's first animation.

The one place that is more than a rename is the hold condition. The current code passes `!leftHitbox.active` and `!rightHitbox.active` to `tryAdvanceAnim`. The other fighters pass `!hitbox.dead` for the same purpose. The comments say frame 11, and frames 5–7, wait until the projectile has ended. I need to look at what the last argument of `tryAdvanceAnim` means, whether it is a hold or a release condition. I also need to check how `dead` relates to the old `active` flag, so the hold still lasts exactly as long as the projectile is in flight. I will write the condition that gives that behaviour and match Genos's usage where the two agree.

Outside this class, the base fighter, the hitbox type and the asset/sheet access must already expose the new names. The remaining fighters not yet touched need the same sweep, including the Naruto change where `startDash` becomes `tryAdvancePhase` and `lifetime` becomes `stateTime`. I will grep for any leftover `.g()`, `.launch(`, `.active`, `checkThresholdFlag` and `Assets.getRegions` to confirm nothing still depends on them.

A test should check the following. The seven effect animations load with frame durations of 0.04, and 0.03 for the last one, and with their LOOP/NORMAL modes. The hitbox sizes come from the x and y scale components in the right positions. The left projectile spawns 0.15 above the body centre at frame 10, and the right one spawns at the body centre. Frames 11 and 5–6 hold while the projectile is in flight and release once it is gone, and `actionQueued` is set only after the animation finishes. `cloneFor` leaves the stateTimer at five frame durations of the Goku second-form animation.